The new-products list on the mall home does not work with the rest of the app. The adapter behind it does not compile against the app's RecyclerView, resources and image loader, so the app cannot build and the list cannot appear. Tapping a product also opens the wrong places: web-detail products go to a fixed site address instead of the configured server, and the others open the old detail screen. New products should show image, name and "symbol price" as before. A tap should open the product's web detail on the configured site, or the app's current product detail screen with the product id.

Right now the adapter overrides three methods with unclear names, `j`, `z` and `x`, and its holder extends `RecyclerView.b0`. None of these are part of the RecyclerView API the app builds against, so each `@Override` fails and the holder's base class does not resolve. The adapter is also written against `shop.mall.module.R` and `core.lib.util.ImageLoader.loadImage`. The fragment that hosts this list is moving to `com.whnm.app.R` and `core.base.util.ImageLoader`, so as written this adapter is the odd one out and breaks the build.

The fix is to name things the way the framework expects. That means `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and a holder that extends `RecyclerView.ViewHolder`. I could add shims or keep the old names and call them from the real ones, but that only hides the mismatch. Since RecyclerView only ever calls the real names, renaming in place is the honest move. The item layout and the `@BindView` ids stay as they are; only the `R` they come from changes. The image call becomes `ImageLoader.load`. I still need to check that it takes the same context, url and view arguments.

For the tap, I keep the condition exactly as it is. A non-empty `active` that is not "second" opens the web detail. An empty or null value, or "second", opens the native screen with the id under "productId". The web branch currently hard-codes a site. I want it built from `HttpMethods.BASE_SITE` plus the "/wap/#/product/detail/" path and the product id, so it follows whatever server the build targets. It should open through `WebHor.launch` rather than `Web.start`. The native branch should target `CommodityDetailsRenYang` instead of `CommodityDetails`. The product name and the null last argument pass through unchanged. I should confirm that `WebHor.launch` accepts the same four arguments.

Edge cases: a null `active` must still fall to the native screen, which `TextUtils.isEmpty` already covers. The price text must keep its single space between symbol and price. `holder.product` must still be set on bind, because the mall tests probably reach the bound product from the view. Other parts of the mall home change alongside this: the fragment's imports, and the new section adapter that hosts `NewGoodsAdapter` for section type 16.

A Robolectric test through the mall home should pin this down. It should open the mall tab and let the new products load. It should check that each row shows the name and "symbol price" with one space. It should check that tapping a product with an empty active, and one with "second", starts `CommodityDetailsRenYang` with the right "productId" extra. Finally, it should check that tapping any other active value starts `WebHor` with a url that begins with `HttpMethods.BASE_SITE` and ends with the product id.